The unfollow/cancel-request action on the requests list still uses the old networking call style, with a field api, a field prefs and the opaque .i(...) method. Other screens have moved to standard Retrofit Call/Callback with enqueue. This action should follow them. The click should keep its behaviour: cancel a pending request to a private account, otherwise unfollow, with the matching result callbacks. That keeps one consistent, readable networking path across the app.

Today the click handler reads the row's user by holder position at click time and casts the adapter listener to RequestActionListener. Then it picks a branch. If the user is not followed (getIs_following() != 1) and the account is private (getIs_private() != 0), it calls fragment.api.cancelRequest with the "api key" preference, and dispatches through .i(...) with a PrivateRequestCallback. Otherwise it calls fragment.api.unfollow with a FollowRequestCallback that carries the listener and the user. The other screens are moving from these homegrown call types to retrofit2 Call/Callback. So this handler has to switch to enqueue and to callback classes that are retrofit callbacks.

I keep the branch condition, the position lookup and the arguments exactly as they are. Only the names change: the fragment's fields become apiService and userPrefs, the listener type becomes FragmentUserActions, and the callbacks become FollowRequestCallback2 for cancel and FollowCallback for unfollow. I am not folding both branches into one callback, because only unfollow needs the user. RequestsFragment and the callback classes still need checking so they expose these names and the same listener.fragment field. A test should confirm three things: a private, not-followed user triggers cancelRequest, a followed or public user triggers unfollow, and both calls pass the stored api key and the user id string.